The VIP page, which carries the user's access token in its address, is loaded over plain http. Links inside the app's web views that use https get pushed out to an external app instead of opening in place. The VIP page should load over https, and https links should behave like http ones.

In VipActivity the page address is built with an http scheme, and the access_token query is appended when MTApplication.currentUser is set. The link override in the same class treats anything not starting with "http:", or ending in ".apk", as external and fires an ACTION_VIEW intent. So once the page moves to https, every link on it would leave the app. MatongWebViewClient has the mirror-image check: only "http:" links without ".apk" go to loadUrl.

I want both checks to accept "http:" or "https:" prefixes while keeping the ".apk" rule, so downloads still go out through an intent. Other schemes keep going external too. I would rather widen the two prefix tests than collapse them into a looser check, since that keeps the branches readable and the same in both classes. Tests should confirm three things. The VIP page's last loaded URL starts with the https address and the token query. An https link loads in place with no activity started. An http ".apk" link still starts a view intent.